The float icon ad manager still gets its host Activity from an old launcher singleton. The other vivo ad loaders (interstitial, splash) now take the Activity from one shared tracker. The float icon ad should use the same source so every ad type attaches to the same current Activity.

Right now FloatIconAdManager builds its UnifiedVivoFloatIconAd from ActivityLauncher.getInstance().getActivity(). The interstitial path in AdCacheManager is moving from AppHolder.getCurrent().getActivity() to ActivityTracker.getInstance().getActivity(). SplashAdLoader already imports ActivityTracker. If the float icon keeps ActivityLauncher, two ways of tracking "the current Activity" remain in the ad layer. They may disagree, and the old one may not outlive this migration.

The fix is small. I swap the import for ads.bridge.core.impl.sdk.ActivityTracker and call its getInstance().getActivity() in the constructor. I leave the AdParams and the listener body untouched. I am not adding a new abstraction, because the other loaders already call the tracker directly. I still need to check that ActivityTracker returns null the same way when no Activity is resumed, and that nothing else in the project still depends on ActivityLauncher. A test should show that a float icon ad gets the same Activity instance the tracker reports.